The generated binding classes for our layouts, starting with the one for activity_remote, don't use the standard AndroidX view binding types. They implement a project-local interface, BindingRootHolder in one file and CacheMediaDataSource in others, and look up child views through local helpers whose names say little about their purpose. As a result, the bindings can't be passed to code that expects an AndroidX ViewBinding, and readers can't easily tell what they are. I want every binding class to implement the standard AndroidX ViewBinding contract, while keeping its current behaviour for found, missing and wrongly typed views.

ActivityRemoteBinding currently implements BindingRootHolder from a local viewbinding package. Its bind method resolves each child through ViewFinder.findChildViewById(id, rootView). That helper returns a plain view, so every call site carries an explicit cast such as (FrameLayout) or (RemotePadView). The lookup runs inside a labelled block named lookup. Before each lookup, id is set to the resource being searched for, and the first null result breaks out so the failure path can report which id was missing. Only after all fifteen children are found does it build the binding, casting rootView to ConstraintLayout. The other binding classes follow the same pattern with differently named helpers, CacheMediaDataSource and CacheDirManager, which live in either a binding or a viewbinding package. Those names are unclear and describe nothing about view lookup.

The root problem is that these classes sit beside the AndroidX binding API rather than on it. Anything written against androidx.viewbinding.ViewBinding can't accept them. I will switch the interface to ViewBinding and the lookup to ViewBindings.findChildViewById. I am not renaming or rewriting the local helpers, because that would keep a parallel API that does the same job. The library call also takes its arguments in the opposite order, with the root view first and the id second. Every call needs that reordering, and I have to apply it consistently. Swapping the two by mistake would not compile, since one is a View and the other an int, so the compiler guards this.

ViewBindings.findChildViewById is generic in its return type, so the explicit casts can go and the target type is inferred from the declared local. I have checked that this keeps the behaviour the comments in sibling files describe. The compiler still inserts a checked cast at the assignment, so a view of the wrong type under a given id still throws ClassCastException. It does not fall through to the missing-view report. Locals declared as plain View, like divider and line, accept any view type as before. The final (ConstraintLayout) cast on rootView is separate from the child lookups and stays, along with its comment. The labelled block, the id bookkeeping and the null checks stay unchanged, so the missing-id path reports the same id as today.

ViewBinding requires a getRoot() returning a View. I still need to confirm that each class exposes a getRoot with a compatible return type; the dialog binding, for example, returns a CardView root. If any class lacks one, it won't compile.

This can't be done in one file alone. Every binding that imports the old helpers needs the same treatment, including the native ad, function item, feature dialog and device item bindings. The build also has to provide the AndroidX viewbinding artifact, which I still need to check in the module's Gradle setup. I also need to look for callers that refer to BindingRootHolder or CacheMediaDataSource as a type. Once nothing references the old interfaces and helpers, they can probably be deleted.

A test should pin down three things. First, inflating activity_remote and calling bind yields an instance of ViewBinding whose fields are all non-null and whose getRoot() is the inflated ConstraintLayout. Second, binding a view tree that lacks one of the ids fails through the existing missing-view report and names that id. Third, a tree where an id points at the wrong widget type throws ClassCastException. The same checks should run against at least one binding whose root isn't a ConstraintLayout.